The click and refresh listeners copy their final field into a local variable and then call Objects.requireNonNull on it before doing any work. This adds noise without adding value. ShareGiveUpListener should read its holder field directly, with the same dismiss-then-cancel behaviour, and the unused import should go.

Right now ShareGiveUpListener.onClick copies this.holder into a local holder, runs Objects.requireNonNull on it, and only then dismisses the dialog and reaches into holder.fragment.shareTask. The local only shadows the field. A null holder would throw on the first dereference anyway. The one difference is timing: with the check, a null holder throws before dismissWithAnimation runs, as a comment in ShareWaitListener notes. After the cleanup, a null holder would throw only after the dialog has been dismissed. I accept that, because the holder should be set at construction and is probably never null. I use the field directly rather than keep the local, because that matches how GenelReturnClickListener and ScrollListener now read host.

The same cleanup applies to ShareWaitListener, DetailClientIdGiveUpListener, the refresh listeners, DetailClickListener, ScrollListener and WelmenixReminderFragment, and each one drops its java.util.Objects import. A test should confirm that onClick still dismisses the dialog before it cancels the pending request on shareTask.requestManager.